LastReadInteractor_Factory imports CoroutineDispatcher, Provider and Supplier from an "unnamed" package that does not resolve. This breaks its DI wiring. It should compile against the real coroutine, javax.inject and Dagger types so the interactor can be injected like the other factories.

Right now LastReadInteractor_Factory pulls CoroutineDispatcher, Provider and Supplier from an unclear "unnamed" package and implements Supplier<LastReadInteractor>. It keeps a Provider for the LastReadRepository and one for the IO dispatcher. Those placeholder imports probably don't match anything the build sees. Even if Supplier did resolve, Dagger's generated components expect a dagger.internal.Factory, not a Supplier.

The fix is to take CoroutineDispatcher from kotlinx.coroutines and Provider from javax.inject. The class should then implement dagger.internal.Factory<LastReadInteractor> in place of Supplier. Only the interface changes; the two provider fields stay as they are. The same switch is going through the pharma, monograph, growthbook and interactor factories, so this class should follow that form. The pharma module factories also swap ComposeUtils.checkProvidesReturn for Preconditions.checkNotNullFromProvides. As far as these hunks go, this factory appears to use no such check, but it's worth a look. A test should confirm that get() builds a LastReadInteractor from the two providers and that the class fits where a Factory is expected.